In the settings screen, the confirmation dialog for unbinding a third-party account is held in a variable named as if it were the logout dialog. That misleads anyone reading or editing this code. The variable should be named for what it does, with no change in behaviour.

The method builds an XfxPopCommonDialog whose prompt asks the user to confirm removing the binding between the account and a third-party service. The service name comes from thirdType and is left empty for any other value. The method then attaches an OnItemClicked handler whose onSureClicked builds a LinkedHashMap for the request, and finally shows the popup. The local variable is called logoutPopCommonDialog, probably because the code was copied from the logout flow in the same activity, which implements LogOu… callbacks. The name suggests this dialog logs the user out, which it does not.

I'm renaming the local to unbindPopCommonDialog in the three places it is used: the declaration, the setOnItemClicked call and the showPopupWindow call. It is a method-local variable, so nothing outside the method can refer to it, and no other files need updating. The dialog text, the click handling and the request stay exactly the same. The only thing to verify is that the code compiles. A test would just confirm that unbinding still shows the same prompt.